A few local names in the base activity and the clear-all confirm listener are misleading or cryptic. The array that holds a view's window coordinates is called `consts`. The flag that says whether the current package is on the whitelist is called `modulePasted`. A loop variable over ignored apps is called `ii`. In the dialog-showing code, the activity is also passed around as the qualified `BaseActivity.this` with no apparent need. I'd like these tidied so each name says what the value is, which makes the code easier to review. Nothing the user sees or experiences should change.

In `isTouchOutsideEditText`, the code fills a two-element int array through `v.getLocationInWindow` and reads the left and top edges out of it. The array is named `consts`, but it is neither constant nor a set of constants. It is just the view's location in its window. Further down, when the package is a store app and Xposed is installed, a boolean starts false and becomes `modules.contains(pkgName)` when the loaded whitelist is non-null and non-empty. It is named `modulePasted`, which doesn't describe "this module appears in the whitelist". The same branch and its else branch pass `BaseActivity.this` into every `AppPrefs` call, the `CheckBoxDialog` constructor, and the three toggle listener constructors.

My plan is to rename the array to `location` and the flag to `moduleListed`. I'll also replace the qualified `BaseActivity.this` with plain `this`. That last step is only valid if the code runs in a context where `this` already means the activity, meaning directly in a `BaseActivity` method or inside a lambda, not inside an anonymous inner class. I still need to check the enclosing structure above these lines. If an anonymous class wraps the code, the qualified form has to stay, because `this` would then be the inner object and the `Context` parameters would no longer accept it. The other option is to leave `BaseActivity.this` everywhere for safety. But if the qualifier isn't needed, it suggests a nesting that doesn't exist and makes readers wonder about it, so I'd rather drop it once I've confirmed it's redundant.

The rest stays as it is. The edge comparisons in the touch check, whose comment says edges count as outside because the checks are strict, are untouched. So are the null/empty whitelist handling, the order of the preference checks, the `setNeedTo...` calls that mark each dialog as shown, and every dialog string and listener wiring. A missing or empty whitelist still leaves the flag false, so the reboot prompt can still fire in that case exactly as before.

In the clear-all confirm listener, the loop over `ignoredApps` uses `ii` for each `IgnoredInfoModel`. I'll rename it to `ignoredInfo`. The per-package delete, with its log-and-continue behaviour, stays the same. Other similarly terse names probably exist across the project and may get the same treatment, but each one needs a look on its own. I also need to make sure none of the new names shadows a field or another local in its scope, because that would change which value is read.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. Touches exactly on an EditText's edge should still count as outside. The reboot dialog should appear only when the package isn't whitelisted and both reboot preferences allow it, and the show-once preference should be cleared. The frame-not-active dialog should follow its own two preferences the same way. Clearing all ignored apps should still delete every package even when one delete throws. A clean compile after the `this` substitution is the main check that the activity is still the object being passed.